When the string fed to CMStringToUTF8InputStream has a character outside the BMP whose two UTF-16 halves fall on either side of a chunk boundary, each half is encoded on its own. The stream then returns wrong bytes instead of valid UTF-8. Reading must produce exactly the string's UTF-8 encoding, and the reported size must agree with the bytes that come out.

The single-byte read path takes up to 1024 chars from data_ at curCharPos_ and encodes that substring with getBytes("UTF-8"). The bulk read path does the same with a count taken from the requested length. If the last char taken is a high surrogate and its low half starts the next chunk, each half is lone and gets encoded separately. That gives replacement bytes rather than the 4-byte sequence. The fix is to check whether the char at the end of the slice is a high surrogate and more data follows, and if so take one more char. I prefer this over trimming the slice back by one, because trimming a one-char bulk request would leave zero chars and stop the stream from advancing.

Separately, CMStringUtils.getUTF8Length counts 6 bytes for a pair, which probably feeds the stream's size and available(). It needs to count 4 bytes for a valid pair so the numbers match. A test should place a pair at chars 1023–1024, read it byte by byte, compare the result against the String's own UTF-8 bytes, and check that available() ends at 0.